The Hilt view-model lookup in the authentication screen, and in several other screens, builds its creation extras through a helper on `FlowCombiner`. That class has an unclear name and no obvious relation to Hilt. The wanted outcome is that these screens attach their creation callback through Hilt's own public API. This keeps the assisted-injection path clear and tied to the library that defines it.

Right now, when the `AuthenticationScreen` composable resolves `AuthenticationViewModel`, it checks whether the owner is a `DefaultCreationExtrasOwner`. If it is, the callback is attached to the owner's default creation extras. Otherwise it is attached to `CreationExtrasDefaults.empty`. In both cases the call goes through `FlowCombiner.withCreationCallback`. Other screens do the same job under several names, such as `createExtras`, `addInitializer` and `withInitializer`. This makes it hard to see that they are all Hilt's creation-callback extension. I plan to call `dagger.hilt.android.lifecycle.HiltViewModelExtensions.withCreationCallback` directly, using the fully qualified name.

I will keep the instanceof branch and the empty fallback as they are, so that owner defaults are merged and not replaced. The factory, `resolveViewModel` and the `collectAsState` call stay unchanged. The same swap is needed in `ViewModelErrorHost`, `TripDetailContent`, `ResortDetailComposable`, `PermissionComposables`, `TrackEditDialogs` and probably other places. I still need to check whether anything else calls the `FlowCombiner` helpers. A test should confirm that the view model gets the callback for owners with default extras and for owners without them.